ShaderProgram.use() can skip a needed glUseProgram. It decides from a static record of the last program bound, and that record is only right while every instance shares one GL context. With several contexts, a program can look bound when it is not. use() should bind whenever the current context lacks the program.

Right now use() compares the static currentProgram against stateHolder[0] and calls glUseProgram only when they differ. Because the field is static and not tied to a context, it is only accurate while all instances share one context, as its own comment admits. Suppose program A is bound in context 1 and context 2 then becomes current. Calling use() on A sees currentProgram already equal to A's handle and skips the bind. Context 2 then draws with whatever program it last had, or with none. The root cause is that the cached value describes a different context's state. Keying a cache per context would need a notion of context identity here, and I'd rather not invent that.

So I query GL_CURRENT_PROGRAM through glGetIntegerv and compare that to the handle. This costs a GL query per call, but it is always correct for whichever context is current. I keep writing currentProgram and update its comment so it no longer promises to track the bound program. Whether anything else reads the field still needs checking. A test should switch contexts, call use() on a program already used in the first context, and check that it ends up bound in the second.